Wallet balances in `WalletStateObserver` are formatted through an unclear helper, `com.google.android.play.core.appupdate.e.X0`, which sits in an app-update library package and says nothing about its effect. The balance formatting should go through a clearly named app-level utility so readers know the values are cut to 8 decimals, with no change to what users see.

Right now `WalletStateObserver` takes `total`, `available` and `inOrder` from `assetDetail` and passes each through `e.X0(8, it)`, with a fallback of "0" when the value is absent. `estimatedValueIdr` is assigned as is. After that it calls `updateBalanceVisibility` so the hidden or shown state covers the new values. The trouble is the helper itself. It lives under a Play Core package and its name says nothing about truncating to a decimal count. It also gets used all over the codebase, in trade math, withdrawal screens and history adapters.

I'm switching every call to `app.util.SharedHelpers.truncateDecimals(8, ...)`, and the sibling calls in the other files move to the matching named helpers such as `formatCoinAmount`, `formatRupiah`, `scaleDecimals` and `parseWholeRupiah`. I'm doing one project-wide rename rather than wrapping things locally, so there is a single place to read. In this file the argument order, the 8-digit precision and the "0" fallback all stay the same. A test should check that truncation gives identical output for long decimals, whole numbers and null totals, and that the result is truncated, not rounded.